A board's super administrator has no way to remove other users' comments under a topic. The trash icon is missing for them, or deleting does nothing. Moderators need to clear out bad comments without asking the author. The wanted flow: the icon shows, tapping it offers "删除", a confirmation dialog follows, the comment is removed on the server, and "删除成功" appears.

On the topic screen, the delete control (iv_del_comment) on a comment row probably appears only for the comment's author, or for a permission the stub server doesn't grant here. In this test the user holds only the board super-admin permission, "4_1_11_9" with value "1". I want the row to respect that permission in two places: the client-side FindFragment.permissionMap and the server-side grant through server.find.grant. A super administrator should then be able to delete someone else's comment. I'll check which permission key the adapter currently reads. I'll also check that the server endpoint for comment deletion accepts the same grant, so the UI and the server agree.

The test grants the permission both ways and opens the topic. It waits for the third row to lay out with its delete icon and asserts the icon is VISIBLE. Then it taps the icon, picks "删除" from the latest popup, and confirms with the AlertDialog's positive button. It waits for the "删除成功" toast and checks that server.forumTopic.commentsOf("501") is empty. That last check confirms the server state changed, not just that the toast appeared.